The behaviour where queued updates run in order before a flushed query is checked in the reporting tests, which set up their own throwaway database for it. That check belongs with the database tests. It should live in one place, not two.

Right now `ReportingTest` has `queuedUpdatesReachTheDatabaseInOrderBeforeAQuery`. It drops and recreates a `report_cache` database and queues an insert and an update through `execute$Update_0_1`. It checks that nothing has reached the table yet. Then it calls `execute$Query$Flushed_0_1` and expects the row `b` together with the database term. Nothing in that test is about reporting. It exercises the update queue and the flushed query, and its separate database is extra setup that only it needs.

I'm moving that check into `DatabaseTest`. The queue test there now runs `execute$Query$Flushed_0_1` in place of a bare `flush$Update$Cache_0_0`. It asserts that the returned rows hold `b` and that the returned database carries an emptied queue. It keeps the later failing-update part that still uses the flush directly. With that in place, the reporting test only duplicates coverage, so I'm deleting it. The pinned behaviour is unchanged: updates apply in their queued order, none of them run before the query, and the queue is empty afterwards. I should probably check whether `report_cache` or the imports it used are still needed elsewhere in `ReportingTest`.